Board templates edited through the template editor can be lost or garbled. Template text is decoded with the platform default charset rather than the server's configured charset, so non-ASCII content gets corrupted. When moving the working file to its final location fails, the working file is still deleted and the edit disappears. A failed write still looks like success. I want saved templates to always reach their final location, to read back in the server charset, and write failures to be reported as a failure instead of handing back a file.

Right now `getText` builds its string with `new String( buf )`, so it uses the JVM default charset. Everywhere else the server works in the charset from the `SERVER_CHARSET` request property, so templates with non-ASCII characters come back mangled on hosts whose default differs. I'll decode with `Request.getProperty( "SERVER_CHARSET" )`. If that property is ever unset, the constructor throws. That lands in the existing catch, so `text` keeps whatever value it had before the read. I still need to check that this fallback is acceptable.

The two save paths call `file.renameTo( pFile )`, ignore the boolean result, and then call `file.delete()` anyway. `renameTo` can fail, for example across filesystems or when the target can't be replaced. When it does, the working file is removed and nothing lands under the record id, so the edit is gone. Each method already holds the content in `buf` from its earlier read. So the simplest fallback is: if the rename returns false, write `buf` to `pFile` with a `FileOutputStream`, and only then delete the working file. I'm not adding a copy helper, because the bytes are already in memory. In the second path `pFile` is deleted first when it exists, and that step stays as it is.

The write method currently only prints the exception and still returns the `File`, so callers can't tell a failed write from a good one. It will return null on failure. The method at the end calls `tempFile.getName()`, and `tempFile` probably comes from that write. It has to return null when `tempFile` is null instead of throwing a NullPointerException. Callers of that name should be checked for null handling. Tests should cover three things: reading a non-ASCII template with the server charset, a save where the rename fails but the target still ends up with the content, and a failed write giving null all the way through.